The headless harness that starts the EPG player screen under Robolectric from the command line gives misleading results. The key=value settings passed on the command line do not reach the test, so samples load with defaults. The screen dump also lists views that are invisible because they are fully transparent. The harness should honour its arguments and describe only what a viewer would actually see.

Right now `main` parses each argument into the static `SETTINGS` map and then calls `JUnitCore.runClasses(Start.class)`. Robolectric loads the test class again in its own class loader. The `run()` method therefore sees a different, empty copy of `SETTINGS`, and `Sample.load` gets nothing. Making the map "more static" won't help, because any static state is duplicated across the loaders. A system property is shared by the whole JVM. So I'll join the args with newlines into `start.settings` in `main` and move the parsing into `run()`. The parsing logic stays the same. With no args the property is an empty string, which splits to a single empty element and puts an empty key with an empty value. That gives the same harmless empty key as `eq = -1` gives for any argument without `=`, though such an argument keeps its whole text as the value. An argument containing a newline would be split apart, which I accept.

In `describe`, `isShown()` only checks visibility flags. Views faded to alpha 0 still get printed, so I'll also skip any view where `getAlpha() == 0F`. This doesn't account for alpha inherited from parents, and partly transparent views stay in the dump.

Separately, `Sample` should close its database handles. A test should check that a `resume` setting actually shows up in the output.